MeetingListAdapter declares its helper field with the unclear type j_2 from f.l.a. That makes the adapter hard to read and ties it to a type nobody can reason about. The field should use the standard AndroidX fragment manager type, matching how the rest of the app is moving.

Right now MeetingListAdapter imports f.l.a.j_2 and exposes a public field helper of that type. What j_2 stands for is unclear from the name. DashBoardActivity is already switching its fragment handling to androidx.fragment.app.FragmentManager and getSupportFragmentManager(). So the adapter should declare helper as FragmentManager too, which makes its intent readable and keeps the types consistent across the codebase.

I keep the field name, visibility and constructor exactly as they are. That way only the declared type changes, and any code that assigns or reads helper keeps compiling as long as it deals in FragmentManager. I still need to check everywhere helper is assigned, probably from VisitsActivity or SearchVisitsActivity. Those callers must now pass a FragmentManager, and any call made through helper must use the public FragmentManager API instead of short unclear method names. A compile of the module is the main check. Beyond that, any flow that opens a fragment or dialog through helper should still behave the same.